When a user confirms a withdrawal on the withdrawal-password screen, the request sent to the withdrawal API carries the bank details, amount and location, but not the password the user just typed, so the server cannot check it itself. The request also goes out over plain http. The withdrawal call should include the entered password and go to the same endpoint over https.

Right now the `onChanged` listener waits for six characters, compares them with `userInfo.getMoneyPwd()` using `equalsIgnoreCase`, and on a match calls `tixian()` with no arguments. `tixian` checks the user id and bank fields, fills `params` with id, bank user, bank name, bank number, `userMoney` and the saved city, then posts to the getMoney endpoint over http. The typed password stays on the device and never reaches the server. Reading it back from `userInfo` inside `tixian` would send the stored value, not what the user typed, so I pass `psw` from the listener into `tixian(String psw)` and put it under a `moneyPwd` key. The server probably expects that name, but I still need to confirm it. The local comparison and the "提现密码输入有误！" toast stay as they are.

I also switch the post URL scheme to https and keep the path unchanged. The other `kjh.post` calls across the app may still use http, so they need a look as well. A test should capture the outgoing request after a correct six-digit entry and check two things: `moneyPwd` equals exactly the typed string, and the URL scheme is https. It should also check that a wrong or shorter entry sends no request at all.